If a user taps the invite button before the invitation data has loaded, the invite pop-up keeps the empty or old link and QR code URLs for the rest of the screen's life. Once the data arrives, later taps should show the current link and QR images.

Today onClick creates ActiveNowInvitePop only while activeNowInvitePop is null, passing it qrCodeUrl, bgQrCodeUrl and link. After that it reuses the same instance. The invitation response handler sets link, qrCodeUrl and bgQrCodeUrl on the main thread, but it never touches the pop. So a pop built by an early tap keeps whatever the fields held at that moment, probably nulls. I could rebuild the pop on every tap, but that throws away the caching the current code clearly wants. I could also push the new values into the existing pop, but that needs ActiveNowInvitePop to accept updates, and I'd still need to check how it uses them. The simplest fix is to set activeNowInvitePop to null in the response handler right after assigning the three fields. The next tap then builds a fresh pop with the current values.

The reset has to happen before the isAdded() check so it runs even when the fragment is detached. If a stale pop is open when the response lands, it stays open with the old data, and only the next tap gets the new one. I also update the onClick comment to describe this. A test should tap first, then deliver a response, tap again, and check that the pop is built with the response's link and URLs. A second tap with no new response should reuse the same instance.